Several places across the app size a new ArrayList through a project-local helper, CollectionSizeUtils.sizeOrDefault, which duplicates what the Kotlin standard library already offers. These call sites should use the standard library's collection-size helper instead, so the local copy can be dropped and behaviour stays consistent.

In resolving a list of Tekst, the code preallocates an ArrayList with CollectionSizeUtils.sizeOrDefault(list) and then adds one resolved element per item. The same pattern appears in ReminderTimeListener, OfflineRecipesBinding, the survey bindings, PrescriptionSelectionAdapter and DispatchLambda. The helper is only a capacity hint. The number of elements actually added comes from iterating the input, so its result never changes what ends up in the list. I am switching to kotlin.collections.CollectionsKt.collectionSizeOrDefault(list, 10), with the default passed explicitly. Its exact behaviour for a non-Collection Iterable is probably the same as the local helper's, but I should confirm that before the helper goes away.

Every caller has to switch, along with its import. Only then can the collections.CollectionSizeUtils class be deleted. Other imports such as collections.ListUtils stay. A test should pin down that resolving a list of Tekst still returns one entry per input, in the original order, and that an empty list yields an empty result.